The private helpers in the my-community screen are named after things they have nothing to do with. The method that binds views and creates the pager is called as if it showed a pay alert. Pull-to-refresh goes through a "hide pay alert" method. The fail-tip and no-tabs layout methods are named after audio-stop and SKU dialogs. The stats re-measure is called as if it registered a share receiver, and the avatar and cover loaders are named after pay results. Anyone reading or changing this screen gets misled. Every helper should be named for what it does, and the comments should match, with behaviour unchanged.

Right now the activity's onCreate calls showPayAlertDialog first. That method actually looks up collapsingToolbar and titleLayout, installs the callbacks and creates the pager. The comments around it depend on that order, since updateTitleBarAlpha and the response receiver need those views. Many other private methods have the same problem. hidePayAlertDialog is the pull-to-refresh handler that recover() calls once lastOffset passes 150. showAudioStopDialog and showSkuDialog show and hide failTipView and recompute the cover margin. hideAudioStopDialog hides tabLayout when there is at most one category. advanceWebProgress inflates the personal header stub. registerShareReceiver re-measures statsFlowLayout and resizes the header. toPayResultCode and toPayResultStatus load the avatar and the brand background. isPayAlertShowing selects the type-0 tab after request 202. toResultStatusFromType applies a follow count. setupPayAlertDialog shows the unfollow list. The Javadoc on each method already says what it really does, so the names are the only part that lies.

The fix is to rename each method after its Javadoc: initViews, refreshCurrentTab, showFailTip, hideFailTip, layoutWithoutTabs, initPersonalHead, resizeHeadToStats, loadHeadAvatar, loadBrandCover, selectTypeZeroTab, updateFollowCount and showUnfollowDialog. I'm not going to add wrapper methods or merge the show/hide pair into a single method with a flag. Either would change structure in a pass that should only change names, and every one of these is private. A plain rename keeps each call site's behaviour identical and keeps review easy. The companion tag host activity has the same kind of naming, and it gets the matching treatment there. Using the same names, such as initViews, layoutWithoutTabs and updateTitleBarAlpha, across both screens makes them easier to compare.

Comments also have to change, not just call sites. The response handler's note says the pager is "always set by showPayAlertDialog". The brand header note says the cover height matches what toPayResultStatus sizes. The hide-fail-tip Javadoc refers to showAudioStopDialog's bases. All three need the new names, or they'll point at methods that no longer exist. resizeHeadToStats has the most callers. They include the stats post runnable, the question-count update, the collect, follow and fans count refreshes, and updateFollowCount. Each one has to move over, because any missed caller would be a compile error rather than a silent bug.

One edge case worth checking is name clashes with CommunityDetailBaseActivity. If the base class, or anything above it, declares an accessible initViews() or refreshCurrentTab() with the same signature, a private method here would fail to compile, because it would reduce the access of an inherited method. I need to look at the base class before settling on initViews in particular. It's also worth searching the project for any string-based reference to the old names, such as reflection or keep rules. That's probably not an issue for private methods, but it's cheap to confirm.

I also want to make sure the order in onCreate is untouched. initViews still runs before updateTitleBarAlpha(0), and titleAlpha still starts at -1, so the first call always paints the bar transparent. The conditions stay exactly as they are. The fail tip is shown when answerFailed or postFailed is positive and skuVisible is false, and hidden when both are zero and skuVisible is true. Tabs are hidden when categories is null or has at most one entry. The 146 branch still chooses between updating the follow count and shareByType depending on isFollow.

Since behaviour shouldn't change, the check is mostly that the project compiles and that no old name survives in code or comments. A smoke test of the screen should then cover the paths these methods sit on. That means a pull past the threshold that triggers a refresh, a failed local post that shows the tip, a single-category user whose header loses the tab bar, and returning from the composer with request 202 selecting the type-0 tab. The header height from resizeHeadToStats should also stay the same after the follow and fans counts change.